On the search screen, typing something that returns zero or one suggestion leaves the screen blank: neither the search history nor any result list is visible. The same happens when a suggestion answer arrives after the user has already cleared the field. In both cases the history should stay visible.

When the suggestion response comes back, the handler calls showSuggestionView before it checks the size. If mIsShowSuggestions is set, that call switches panes away from the history. When the map has zero or one entry, the handler then only hides mSuggestionsListView, so no pane is left showing. Emptying the field calls showHistoryView but does not clear mIsShowSuggestions. A late "park" answer can therefore still switch panes and hide the history the user is looking at.

I want the smallest fix that keeps the existing flag as the single gate. I clear mIsShowSuggestions in the empty-text branch of the text listener. In the short-list branch, I call showHistoryView only while the flag is still set. I don't move the showSuggestionView call, because the flag already guards against a late suggestion hiding the results after a search, and I'd rather not disturb that. The flag comment needs updating too. The test types "zzz" and checks that the history is shown. It then types "park", clears the field, confirms the server saw a "wd=park" request, and asserts that the history is shown and searchPopupList is not.